Across the Android UI code, view visibility is set and compared with bare integers such as 0, 4 and 8. In the cancel-flow presenter, the nested ternaries that map Analytics visibility codes, and the beeLayout check in animateHint, are hard to read and easy to get wrong. Readers should be able to see at a glance which of visible, invisible or gone each branch means, with behaviour left exactly as it is.

In FamilyOfferPresenter, the footerButton and noThanksButton visibility comes from Analytics.toVisibilityCode(i). A code of 1 yields 4, a code of 2 yields 8, and anything else yields 0. animateHint only runs its hint logic when beeLayout.getVisibility() == 0. Those literals match View.INVISIBLE, View.GONE and View.VISIBLE, so I'll use the named constants. I'm keeping the ternary structure and the order of the comparisons instead of switching to a switch or a helper method. That way the mapping stays visibly identical and nothing can change by accident. Codes other than 1 and 2 still fall through to visible.

The same literal pattern shows up in OnboardingFragment5, AppAlertDialog, VisibilityRunnable and both options adapters. I'll replace those too. Any file that doesn't yet import android.view.View needs the import; VisibilityRunnable is one. Comments that explain the numbers, such as "8 is View.GONE", become redundant and can be reworded. No behaviour changes. A test could check that toVisibilityCode results of 1, 2 and any other value put the footer buttons in INVISIBLE, GONE and VISIBLE, and that animateHint does nothing when beeLayout is not VISIBLE.